The bottom-bar tab clicks log their analytics through `GeneralTracker.logClick$default`, passing a trailing `4, null` pair, and the same tracker is called elsewhere under names like `trackRequest`, `trackTaskSubmit`, `flush`, `g()`, `reportOperation` and a lowercase `instance` field. Nobody can read a call site and know what gets reported. The tracker's API should use clear, descriptive names for click, task, scheme-open and explore-operation reporting. Every caller, including the five home bottom-bar tabs, should move to those names. The reported event names (for example TAB_HOME and TAB_EXPLORE) must stay exactly as they are today.

Today each tab handler in ValmeDexHomeBottomBar checks `canSwitchTo` for its page type. If an activity ref is available, it calls `GeneralTracker.logClick$default(GeneralTracker.INSTANCE, "TAB_…", ref, null, 4, null)`. That static helper takes the instance as its first argument, followed by a trailing int and null whose meaning is unclear. The third argument is already passed as null explicitly. So the call is really just "log a click for this key with this ref and the default third argument", because mask 4 marks the third parameter as defaulted. The mask-style trailing pair tells the helper to ignore the passed null and use the default.

I'm switching all five call sites to an instance method on `GeneralTracker.INSTANCE`: `logClickEvent(key, ref, null)`. I'm not keeping the `$default` entry point. The explicit three-argument form states the same intent, and I see no reason to keep a helper whose extra parameters are meaningless at the call site. The event keys are unchanged: TAB_HOME, TAB_EXPLORE, TAB_AI_CREATE, TAB_ASSETS and TAB_USER_PROFILE. The null check on `getActivityRef()` also stays, so nothing is logged when there is no ref. I'll leave the surrounding behaviour alone too: the `AnalyticsReporter.reportPage` calls, `resetTabSelection`, and the special handling of CREATE.

The same rename touches other callers of the tracker. `trackRequest` becomes `logTaskRequest` and `trackTaskSubmit` becomes `logTaskSubmit`. In the deep-link paths, both `flush()` and `g()` become `reportSchemeOpen()`. I'll update the comment in the home activity so it says the link opening is reported. In the search consumer, `GeneralTracker.instance` becomes `INSTANCE` and `reportOperation` becomes `reportExploreOperation`. The tracker class itself needs matching declarations. I still need to check that `logClickEvent` accepts a null third argument and does what the defaulted path did before. I also need a project-wide search for any remaining callers of the old names, since other files depend on them.

A test should confirm that tapping each tab, when switching is allowed and a ref exists, records exactly one click with the unchanged key. It should also confirm that no click is recorded when the ref is null or when `canSwitchTo` refuses the switch.